The scheduler holder classes have opaque numbered names (DefaultModeHolder, ModeTwoHolder, ModeThreeHolder, ModeFourHolder), so nobody reading SchedulerCallable can tell which scheduler each mode yields. Rename them after the kind of scheduler they hold, without changing which scheduler each mode returns.

SchedulerCallable switches on a mode value. Mode 0 returns AndroidSchedulers.mainScheduler, modes 2, 3 and 4 return the scheduler from ModeTwoHolder, ModeThreeHolder and ModeFourHolder, and everything else, mode 1 included, falls to DefaultModeHolder. Those names say nothing about what the schedulers are. I take them to be computation, IO, new-thread and single-thread schedulers, so I rename the holders to ComputationHolder, IoHolder, NewThreadHolder and SingleHolder. That mapping rests on what each holder builds, and I still need to check it in the holder classes themselves.

The mapping from mode to scheduler must stay exactly the same. Only the class names change, so I update the imports, the return statements and the fall-through comment, which now names ComputationHolder. I could add comments next to the numeric cases instead, but renaming makes the meaning visible everywhere the holders are used. The holder classes in the holders package get renamed too, and any other callers still need a look. A test should confirm that each mode, including an unknown value, returns the same scheduler instance as before.